The Spawn field called "speed" actually holds a pitch angle in degrees. Movers compute it from atan2 of climb over horizontal distance, and the renderer uses it as a rotation. The misleading name invites misuse. It should be named for what it is, across every caller, with behaviour unchanged.

In ProjectileMover, both the straight-line branch and the ballistic branch compute an angle with atan2 of the vertical component over the horizontal length. The ballistic branch then adds the accumulated spinAngle. Both store the negated degrees through Spawn.setSpeed. PathAction and MoveToAction do the same with their climb angles. SkillEffect reads getSpeed() as a rotation, scaled by ProjectileStats.getRotationScale, and assigns it directly to this.rotation. Nothing treats the value as a velocity. The name is simply wrong, and the nearby comments already call it pitch.

I am renaming the field and its accessors on Spawn to pitch, setPitch and getPitch rather than adding a separate pitch property. A separate property would leave a dead speed value and two sources of truth. Every caller has to move together: ProjectileMover, PathAction, MoveToAction, ApprenticeAttackSkill's initial setSpeed(25.0f * f), and all three reads in SkillEffect, including its comments. The tween type 8 in ApprenticeAttackSkill probably maps to this same value through a tween accessor. That mapping still needs a look, to make sure it compiles against the renamed getter and setter. A test should confirm that the pitch values computed from each movement are identical to before.